The activities implementing the request listener name the callback parameters inconsistently. The first string is called sign, tag, mark, url or apiName, and the last is called tag, msg, error or requestTime. That makes the switch on the service name hard to read. The parameters should be named the same way everywhere so each handler says plainly what it receives.

In this withdraw activity, onResponse takes (sign, response, tag) and switches on sign against names like "QryBindCrdInfo". So the first string is really the service type being answered, and calling it sign is misleading. The third string is probably the request url, going by how the other listener implementations are being renamed. The closing comment also speaks of "every response tag", which no longer fits once the parameter is not called tag. I'm renaming to serviceType and url in onResponse and onErrorResponse, updating the switch and the comment to match. Behaviour stays the same: loadingDialog is still dismissed after every case, and onErrorResponse stays empty.

The same renaming has to go into every other IRequestListener implementer, including the places that switch on the first parameter. Since only names change, compiling is the main check. A test could still confirm that a "QryBindCrdInfo" response is routed to its case and that the dialog is dismissed for an unknown serviceType.